The invitation-management tests only cover the visitor's side of received invitations. Today a visitor logs in, opens the invitation manager and accepts a seeded invitation. Nothing checks what an exhibitor sees. That means the sent and received counts, and who an invitation came from and went to, as shown to an exhibitor, are never exercised.

The received-invitation test should be reworked around an exhibitor. It should check the exhibitor's confirmed and unconfirmed counts on both sides, and check that a visitor's fresh invitation shows the right sender and receiver names. It should then accept that invitation and confirm the server records the approval.

Right now `aReceivedInvitationIsAccepted` logs in as user "1" with role `VISITOR` and opens `InviteManageActivity`. It touches the unconfirmed-received entry, follows to `ReceiveInviteActivity`, waits for one row, taps its confirm button and waits for seeded invitation "50001" to become `APPROVE`. The exhibitor's view of the same screens is never looked at. It never checks that the counters fill in, or that a row names the right parties.

I'll turn this into an exhibitor test. I log in as `ACTOR` with phone 13800000002, who is 李华, the one who sent the seeded invitations. Before opening the manager, I have a visitor send him an invitation through `MineToolsHandlers.visitorInvites(server, "20001", "40001")`. I keep the returned id, because I wait on that id and not a hard-coded one. That way the test doesn't depend on how the server numbers new invitations. Once the screen loads, I expect sent confirmed "2", sent unconfirmed "1", received confirmed "0" and received unconfirmed "1". I wait on the first counter, since the data arrives asynchronously, and then assert the rest.

In the received list I also check the row text. The company field should read 张明, the visitor, and the receiver field should read 李华, the exhibitor's own contact. That catches a row that mixes up sender and receiver. I switch `tap` to `touch` for the confirm button, to match how the other controls in this test are driven. I'm assuming both helpers exist on the test base, which needs a quick look.

The server side needs a `visitorInvites` helper in `MineToolsHandlers` that creates the invitation and returns its id. The seed data has to give the exhibitor exactly those counts, which I should confirm in the fixtures. The class comment should say that it covers both a visitor's and an exhibitor's counts. Finally, the test should still see the row disappear after accepting, so the list refreshes once the state becomes `APPROVE`.